The shopping screen tests never check what happens when a list is opened with every item already bought, or with no items left on it at all. Both states should be announced on opening: a dialog and a spoken line saying everything is bought, or a spoken line saying the list is empty, with the total shown as 0 / 0. These messages only appear on those entry paths, so without coverage they can break unnoticed.

The existing helper shopFirstList builds MainActivity, clears its pending started activities, and then registers an accelerometer and opens the first list's shopping screen. Every test goes through that helper, which always builds MainActivity first. A test that changes the database between two openings would rebuild MainActivity each time, and that could reseed or otherwise disturb the data I just changed. So I am splitting the helper. shopFirstList keeps the MainActivity step and then calls a second helper that only does the sensor setup and the opening. The new test can then set up MainActivity once, mark list 1's items bought through DBAdapter.ShoppingListDetailBuyedTele(1L), and open the screen.

On the first opening I check that the latest dialog's tvSzoveg text is R.string.marazosszes and that the talker's last spoken text is "You have already bought all of the products!". Then I delete the list's details with ShoppingListDetailDelete(1L), open the screen again, and expect "This list is empty!" to be spoken. The total view should read sz024 followed by " 0 / 0". I reopen the same DBAdapter after closing it instead of making a new one. The spoken strings are compared as literals because they come from the default locale. The dialog text, by contrast, is looked up by resource id.